Each gallery test class (fauna, history gallery, historical gallery, probably others) keeps its own private copy of the same two helpers. One finds the fragment_list recycler view on the top fragment. The other adds the gallery as the app would and waits until either its grid or its error view shows. The copies differ only in the fragment and the position they pass. This duplication is error-prone: a fix to the waiting logic has to be made in every file. I want a single shared way for these tests to reach the list and open a fragment, with unchanged test behaviour.

Right now FaunaGalleryFragmentTest defines a private extension MainActivity.grid(), which looks up R.id.fragment_list_rv in the view of top(). It also defines a private open(type). That one calls addFragmentFromMainActivity with a new FaunaGalleryFragment and the type, then calls idle(). It then finds R.id.fragment_list_error_wrap and uses TestServer.idleUntil to wait until the grid has an adapter or the error wrap is VISIBLE. It returns whether an adapter is set. The history and historical gallery test classes carry almost the same pair. The only differences are the fragment they build and the position they pass: a fixed 0 for the history row button and 5 for the menu entry.

The shared test utilities file already holds startMain, top(), idle(), tapRow, offline and startedIntent. That is the natural home for these helpers. I'll add two top-level extensions there. MainActivity.list() returns the RecyclerView of the fragment_list screen on top. MainActivity.opens(fragment, position) takes the fragment and the position as parameters, so one definition covers every caller. I'll type the fragment parameter as BaseFragment. That needs an import of pl.renbelio.krzyzanowice.base.BaseFragment there. It probably matches what addFragmentFromMainActivity accepts, but I should confirm its signature.

I'm naming the lookup list rather than grid. Non-gallery fragments that use the same fragment_list layout show a linear list, and the shared name shouldn't imply three columns. For opens, I could have kept a per-class wrapper that fixes the fragment. But the call sites read clearly enough as main.opens(FaunaGalleryFragment(), 0). A thin wrapper would bring back the duplication I'm trying to remove. Passing a fresh fragment instance per call also keeps today's semantics, where every open builds a new fragment.

The waiting logic has to stay exactly as it is. idle() runs first so the fragment's view exists before requireView() is called. The error view is captured once from that top fragment. The condition is still "adapter non-null or error visible". The result is still "adapter non-null". That keeps the offline cases unchanged: the cached type opens and shows one item, an uncached type shows the error view, and a 500 answer shows the error view. In the fauna test, types 0 and 1 must stay separate cache keys. Since each call passes the type straight through as position, that still holds.

In the fauna test file, the grid() and open() definitions go away. Every grid() call becomes list(), including the one captured before tapping the row button and the ones after navigation. The now-unused imports of View, RecyclerView and MainActivity are dropped, and list and opens are imported from the root package. The history and historical gallery tests get the same treatment with positions 0 and 5. The utilities file needs View and RecyclerView imported. It probably has them already, since tapRow takes a RecyclerView, but that needs a look. Any other test classes that grew their own copy should move over too.

No new behaviour needs pinning down. The existing tests are the check: three columns in a GridLayoutManager, the item counts, the ActivitySingleImage intent extras, and the true/false sequence from opens across online, failing and offline answers. They should pass unchanged against the shared helpers.